The fling scroller and its gesture listener use opaque parameter names like paramContext, paramInt1 and paramFloat2. A reader cannot tell which argument is a distance, a duration, a message code or a velocity without tracing every call. The fling bounds are also written as raw integer literals. Readable names are wanted so the code can be understood and maintained, with behaviour unchanged.

In FlingScroller, the constructor takes paramContext and paramScrollListener. postMessage takes paramInt, which is the handler message code. startScroll takes paramInt1 and paramInt2, where the first is the vertical distance passed to Scroller.startScroll and the second is the duration, with 0 falling back to 400 ms. startScroll also copies the scroller into a pointless local before calling it. In FlingListener, onScroll and onFling use paramMotionEvent1/2 and paramFloat1/2, so it is hard to see that onFling negates the vertical velocity. The fling bounds appear as -2147483647 and 2147483647. I'm renaming these to match what they carry: context and listener, what, distance and duration, owner, e1/e2 and distanceX/distanceY, and velocityX/velocityY. onScroll/onFling follow the standard GestureDetector names. I'm dropping the local and calling this.scroller directly.

For the bounds I use -Integer.MAX_VALUE and Integer.MAX_VALUE. Integer.MIN_VALUE would not be the same thing, because the lower bound is -2147483647, not -2147483648. Renaming listener shadows the field, so the assignment must keep this.listener. The same holds for owner in FlingListener. Nothing outside these two classes should need to change. A test should pin down that startScroll with duration 0 still uses 400 ms, and that a fling still starts at offset 0 with the negated vertical velocity and the same bounds.